Clean up setNumberPickerDividerColor in TextColorNumberPicker. Today it takes a parameter named `pickers`, copies it into a local, and fetches NumberPicker's declared fields twice. This makes the method harder to read. Behaviour, including which picker is changed, should stay the same.

Right now setNumberPickerDividerColor takes `pickers` and at once copies it into a local `picker`, which adds nothing. It then calls NumberPicker.class.getDeclaredFields() once to look for mSelectionDivider. Later it calls getDeclaredFields() again into `pickerFields1` to look for mSelectionDividerHeight. The class is the same both times, so the second lookup just repeats the first.

I'll rename the parameter to `picker`, which removes the alias, and reuse `pickerFields` in the second loop. The comment already says the method changes the given picker, not necessarily this one, and that a missing field means nothing changes. Neither edit alters that. Keeping two loops instead of merging them into one pass is deliberate: it keeps the diff small and the order of effects unchanged. Callers pass the picker by position, so the rename shouldn't break them, but I'll probably still check the call sites. A test only needs to confirm that the divider color and height still get applied to the picker passed in.